Robolectric's WebView never reports a page as finished, so several tests and the launcher each call the WebView client's page-finished callback by hand through the same long cast-and-shadow chain. I want one shared way to say "this page finished loading", so that tests read clearly and stay consistent.

Today EntryJobsTest, PageUpgradeJobTest, AppStartTest and AppLauncher each fetch the shadow of the X5 WebView's inner system view, take its WebViewClient, and call onPageFinished with a cast of webView.getView() to android.webkit.WebView. Each caller imports WebView only for that cast. The reason for the workaround is written once, in a comment in AppLauncher, and the other copies don't explain it. I'm moving this into AppTestSupport as a static helper that takes the MainActivity and the URL. It sits next to shadowWebView, which already does the same cast. The comment moves into the helper's Javadoc.

Taking the activity instead of the X5 WebView matches how every call site already reaches it, through getWebControl().webView. Once the callers switch over, their android.webkit.WebView imports become unused and go away. In EntryJobsTest the local ShadowWebView variable stays, because it is still used to check getLastLoadedUrl. Behaviour is meant to be the same, so the existing assertions that follow each call in the tests, such as the route fragment appended to versionPageUrl and the UPGRADE_MESSAGE event, are the check that the helper still fires the callback correctly.